Notification lifecycle events are not tracked today. We can't tell how often notifications are shown, opened or dismissed, or which report or profile they relate to. We want analytics events for each of these so we can measure how notifications perform.

EventTracker already has a track method that takes an event name, a playback session and a property map, and puts the event on eventChannel with trySend. Notifications are not tied to a playback session, so every caller would have to pass null by hand. I'll add a track overload that takes only a name and a map and forwards null as the session. On top of it go three thin helpers, for shown, opened and dismissed. They share one private payload builder so the property keys stay the same across all three.

The payload holds the notification's id, type and reportId, plus activeProfileId from PrefsStore, which is the renamed settings class. The values are nullable strings, so a notification without a report still produces a valid event. Call sites in the notification handling code still need a look so they pass the right PrefsStore instance. A test should check the event names and that all four keys are present, including when reportId is null.